Call sites fetch localized text through an assortment of accessor names, including getText, getLocalizedText and a separate SkinStrings class. The Kotlin other-network setup screen's reconnect toast still uses the old getText call. It should look up its text the same way as the rest of the codebase so the skin resources API stays consistent.

When the current SSID does not match LinkDeviceAddActivity.targetSsid, FragOtherNetwork shows a toast. The toast joins the "adddevice_Please_reconnect" text, the target SSID and the "adddevice_to_continue_configure_process" text, and both texts come from SkinResources.getText. The wider effort moves string lookups onto one name, SkinResources.getString. Other fragments already switch getText and getLocalizedText to it, and the SkinStrings import gives way to SkinResources. This screen has to follow or it is left on an accessor that is being phased out. I am only renaming the lookup. The SSID comparison, the toast's long flag and the message layout stay as they are.

I still need to check the Kotlin side. getString should probably return a plain String, or at least something that interpolates the same way inside the string template. If getText gave back a CharSequence or a nullable value, the toast could read differently. A test should confirm the mismatch path still shows both texts with the SSID between them.